A product option currently has to carry a description, full macros, a code, a price-type picture and a flat list of modifiers. The server often omits these, and the option cannot say whether it is in the stop list. Options should model what the menu actually sends.

The `Option` interface promises more than the menu data gives. `description`, `code` and `priceType` are non-null. `macros` is a non-null `Macros`, and its comment says every option carries proteins, fats, carbs and calories. `modifiers` is a flat `List<Modifier>`. The server's option payload has a nullable description, nullable energy, protein, fat and carbohydrate amounts, and nullable modifier groups. So an implementation either invents defaults or fails, and it has no way to report a stop-listed option.

I make those members nullable and add `inStopList`. `macros` moves to the nullable type the product model already uses; its name `s_2` is unclear, but sharing it keeps products and options consistent. `modifiers` becomes `List<ModifiersGroup>?`, because options nest groups rather than loose modifiers. `Picture` now comes from `media`, matching `ModifiersGroup`. Implementations such as `OptionImpl` and every caller that reads these fields need a look for null handling. A test should check two things: mapping an option with no description, macros or groups gives nulls without a crash, and the stop-list flag carries through.